The theme switch in the application class sets the night mode using bare numbers: 1 and 2 for AppCompat's modes, and 48, 16 and 32 for the uiMode night bits. Comments are needed just to explain what these numbers mean. The numbers should be replaced with the platform's named values so the code explains itself, with no change in behaviour for the "dark", "light" or "dafault" settings.

Right now the theme switch calls AppCompatDelegate.setDefaultNightMode with 2 for "dark" and 1 for "light". For the "dafault" case it masks getResources().getConfiguration().uiMode with 48 and compares the result to 16 and 32. These are the numeric values of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and of Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Only the comments tie the numbers to their meaning. I'll use the named constants directly, which means importing android.content.res.Configuration. Once the constants are there, most of each comment adds nothing. I'll keep one short note saying that any other value of the night bits leaves the mode unchanged, because the inner switch has no default branch and that is easy to miss. The Configuration values are compile-time constants, so they work as case labels.

Behaviour has to stay exactly the same. The "dafault" spelling of the key stays as it is, because the stored preference value probably uses that spelling, and changing it would break existing settings. The "dafault" case also appears to fall through into default with no break. I'm leaving that alone, because whatever default does isn't part of this cleanup and needs its own look. A test, if one is written, should check that each of "dark", "light" and "dafault" (with the system in night and in non-night mode) produces the same night mode as before.